The collection report total in the plan-wise screen breaks when any record's "Amount" is not a whole number. An amount such as "1500.50", or one too large for an int, makes the summing fail. The total label then never gets filled, and the rupee-and-paise value can't be shown. The total should add up every listed amount exactly, including decimals, and show it as a normal number without scientific notation. The branch-wise and maturity report totals have the same problem and should behave the same way.

Right now PlanWish keeps the running total in an int, summm2. It parses each record's "Amount" string with Integer.parseInt and adds it to the total. Afterwards it writes String.valueOf(summm2) into totalView. Integer.parseInt throws NumberFormatException on anything with a decimal point or past the int range. That exception probably lands in the surrounding catch, so the loop stops part way and the total is never set. Switching to double would fix the parse, but it brings binary rounding into money sums, and String.valueOf on a double can print "1.0E7" for large values. BigDecimal keeps the exact decimal digits the server sends. So I start from BigDecimal.ZERO, build each amount with new BigDecimal from the string, and add into the total. Because BigDecimal is immutable, the add result has to be assigned back to summm2.

For display I use toPlainString rather than toString, which can fall into exponent notation for some scales. The scale of the output follows the inputs: "100" plus "0.50" gives "100.50". Blank or non-numeric amounts still throw, just as before. BranchWish (summing "Amount") and UserWish (summing "NetPay") need the same treatment so all three screens agree. A test should sum ["1500.50", "250", "3000000000"] and expect "3000001750.50" in the total view.